Recording a battery voltage, fuel level, fuel percentage or oil level for a vehicle is more work than it should be. Callers usually have a raw number and an epoch-seconds timestamp. To store it, they must build the status object themselves and convert the time to milliseconds. The database service should accept the raw value, vehicle ID and seconds timestamp directly and store the reading correctly. That avoids repeated conversion code and mistakes in timestamp units.

Today the service only offers the insertOrUpdate methods for each reading: insertOrUpdateBatteryStatus, insertOrUpdateFuelLevel, insertOrUpdateFuelLevelPercent and insertOrUpdateOilLevel. Each takes a ready-made BatteryStatus, FuelLevel or OilStatus whose time is in milliseconds. So every caller that reads a sensor probably repeats the same steps: wrap the value, multiply seconds by 1000, and pick the right insert method. I want one thin method per reading that takes the vehicle ID, the value and an int timestamp in epoch seconds. It converts the time and delegates to the existing insert method, so the storage logic stays in one place. For the conversion I multiply by 1000L, not 1000. With int arithmetic, any present-day epoch value would overflow.

The oil reading needs a decision. OilStatus stores a presence flag, not a level, so I treat a level strictly above 0 as oil present. Zero or negative means absent, and the status is tagged OIL_TYPE_LEVEL. The percentage variant passes an int into FuelLevel, and it must go through insertOrUpdateFuelLevelPercent, not the plain fuel method, so percent and absolute level don't mix. Tests should check that a seconds timestamp comes back as the matching milliseconds, and that percent and absolute fuel land in their separate columns. For oil, a level of 0 must read back as no oil and any positive level as oil present.